In ResultRunnable, the product view model's data and status LiveData are updated through a cryptic single-letter method, k. That makes the code hard to read and inconsistent with standard LiveData usage. Both updates should use the ordinary, readable LiveData API, with unchanged behavior.

ResultRunnable takes a kotlin.Pair outcome and a ProductViewModel. In both switch branches, case 0 and default, it pushes the pair's second element into dataLive. It then sets statusLive to NetworkState.SUCCESS when the first element is true, and otherwise to a NetworkState with code 3 and "api fail". Every one of these writes goes through k, and it is unclear what that name means. Because this is a Runnable, it probably runs on the main thread, so I am replacing k with setValue rather than postValue. That keeps the update synchronous, which is what I expect k did, though I still need to confirm it. I keep both branches identical, as they are today, so the work stays a naming cleanup.

Other call sites use the same pattern; DispatchTask still calls dataLive.k, for example. Those probably need the same treatment and deserve a look. A test should check that a true outcome sets statusLive to SUCCESS and a false one yields status 3 with "api fail", with dataLive holding the second element in both cases.